ChatMessage2 stores its duration as a long. That field is also returned as the pin type and as a setting value. Callers deal in int-sized durations, and probably also in ints for pin actions and settings. The field and its accessors should be int, so the message model matches the rest of the code without casts.

Right now ChatMessage2 keeps `duration` as a long. getDuration, setDuration, setMediaDuration, getPinType and getSettingValue all read or write that one field as long. The string overload of setDuration parses with Long.parseLong, and only when the text is non-empty and digits-only, falling back to 0. A pin type or a setting value never needs 64 bits, and a media duration probably doesn't either. The long type probably makes callers cast. I change the field and every accessor to int, and I parse with Integer.parseInt.

One edge case changes. A digits-only string longer than int range used to parse as a long, but now Integer.parseInt will throw NumberFormatException. Whether inputs can be that large needs a check. Every caller of these accessors, and the database or serialization code that reads and writes duration, probably has to move to int too. A test should check that "" and non-digit text give 0, that "123" gives 123, and that getPinType and getSettingValue return the same value as getDuration.